Utils.formetFileSize and OsUtil.FormetFileSize each carry their own copy of the same byte-size formatting logic. They differ only in decimal precision and whether "B" follows K/M/G. Keep one shared implementation so fixes land in both places, while each method's output stays exactly as today.

Right now Utils.formetFileSize builds a DecimalFormat with "0.00" and walks the 1024 thresholds, appending "B", "K", "M" or "G". OsUtil.FormetFileSize does the identical branching with "0.0" and appends "B", "KB", "MB" or "GB". The thresholds and the divisions by 1024.0 are the same. So the two copies really differ in two things: the number pattern, and a unit suffix after K/M/G. The bare-bytes case ends in "B" in both.

I'll put one package-private helper in OsUtil that takes the size, the pattern and the unit. Plain bytes always get "B", and K/M/G get the unit appended. Utils passes "0.00" with an empty unit, and OsUtil passes "0.0" with "B". That keeps both documented outputs the same. Utils then drops its DecimalFormat import.

This only compiles if Utils and OsUtil are in the same package, which I still need to check. A test should pin down both methods at 0, 1023, 1024, 1048576 and 1073741824 bytes, matching the current strings.